In HJGoodsDetailActivity, the click handler and the page-selected callback take parameters with the meaningless name arg0. That makes both methods harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The activity overrides onClick(View arg0), which switches on arg0.getId() to handle cases such as R.id.rl_back. It also overrides onPageSelected(int arg0), which passes the value straight to setImageBackground. The name arg0 says nothing about what the value is. I want to rename them to the conventional v for the View and position for the ViewPager page index. Those names match what Android's listener interfaces document, so readers see the intent at once.

This is a pure rename inside each method. Only the uses within each body need updating: the getId() call in the switch and the argument to setImageBackground. The method signatures keep the same types, so the overrides still match their interfaces. No caller changes. Other callbacks in the class may still use arg0 and probably deserve a look too, but I'm limiting this to these two methods. Since behaviour is unchanged, a successful compile is enough; no new test is needed.